In the crime-details document table, choosing a file for a row is meant to attach that file and its directory to that row. Today, re-picking a file or picking for an earlier row shifts the other stored files, so rows end up paired with the wrong uploads. Each row should keep its own file.

Right now, when a valid file is picked, the code writes its name into column 1 of the selected row. It then loops up to the selected row index, and only at that index it calls add(index, ...) on getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). List.add with an index inserts, so every later entry moves down one place. Picking a second file for the same row leaves the old file behind it, and the lists grow past the number of rows. After that, the table's row order and the stored files no longer match. Using set(index, ...) on both lists replaces the entry at that row and leaves the others where they are, which is what the row-to-file pairing needs. I keep the loop as it is, since it only acts when i is the selected row.

The catch is that set requires the index to already exist, while add allowed an index equal to the size. I still need to check that both lists get a placeholder entry whenever a row is added to docTable. If they don't, the first pick for a new row will throw IndexOutOfBoundsException. A test should pick a file for a row twice and confirm that the list sizes stay the same and the entry holds the latest file. It should also pick for row 0 after row 1 and confirm that row 1's file and directory stay in place.